The folder picker no longer builds against the common library, whose logging helper and library-manager folder query have been renamed. It needs to follow those new names so the folder list still loads, refreshes and logs its size as it does today.

In FolderSelectActivity, refreshFolders reloads the folder list from libraryManager, tells the adapter the data changed, and writes a debug line with the folder count. It calls getFolders() on the library manager and LogUtils.debug, and imports com.bratevel.common.util.LogUtils. Those names are being replaced across the codebase. Other callers are already moving to Logger in the same package, and to new library-manager method names such as updateStateById. So this file just has to follow: import Logger, call Logger.debug with the same "mg" tag and message, and get the list through getAllFolders().

I am keeping this a pure rename rather than adding a compatibility wrapper, because the other files change the same way. I still need to check that getAllFolders returns the same List type and the same set of folders as getFolders did, so folders.size() and the adapter behave unchanged. Any test should pin that a refresh after a folder is added shows it in the list and logs the new count.